When a config is regenerated or updated in place, the rewritten file should keep the existing config's POSIX permissions. Today the generate path and the editor's update path each handle this separately and already disagree about a missing target. Both should follow one rule.

Both paths write the rendered YAML to a file from Files.createTempFile, which is created owner-only, and then atomically move it over the config. generateConfig copies the target's POSIX permissions only when the target exists and the file system supports the "posix" view. RalraroConfigEditor checks only for POSIX support, so if canonicalConfig were missing, getPosixFilePermissions would throw rather than skip. The editor has probably already read that file, so this may rarely happen. The real problem is the duplicated logic, which has drifted apart.

I'll add one internal helper in the editor's file, which needs a java.nio.file.Path import. It checks Files.exists on the config and POSIX support, and only then copies the permissions. Both call sites will use it. generateConfig's behaviour stays the same, and the editor gains the existence guard. Tests should pin down four cases: a 0644 config stays 0644 after generate and after an editor update, generating a new config does not fail, and nothing is attempted on a non-POSIX file system.